The crosshair style editor's shape row has no items to show. It should list one card for every crosshair shape the app supports, driven by the draft config state, so users can pick a shape while they edit a style. The on-positioned callback that records the layout coordinates in its state has to keep working as it does now.

StateUpdater serves two families. The two-state constructor takes the state, the showMenu delegate and a kind. The one-state constructor passes its kind through unchanged with a null delegate, and kind 19 there stores j2.u_2 coordinates. I need a one-state body that fills the shape row: a lazy scope (x.h_2) given CrosshairStyle.values().length items, each built by ItemContentLambda kind 0 over the shapes list and $state. The natural number is kind 0, but it probably collides with a two-state kind. One of those two-state bodies copies the config and clears showMenu, and I can't be sure which kinds are taken.

So the one-state constructor will add 100 to its kind. That keeps the two families apart without renumbering every two-state caller. The on-positioned case becomes 119 and the shapes case 100, and one-state callers keep passing 19 and 0. The edge case is any caller that uses the three-argument constructor directly with 19. It would now fall to default, so I still need to check callers. A test should check that the row gets exactly as many items as there are CrosshairStyle values, and that kind 19 through the one-state constructor still stores the coordinates.